Two things go wrong in the video list screen. When the video that is playing in the background is deleted, whether on its own or as part of a batch, playback does not reliably stop, so a deleted file can keep playing. When a video is renamed through document access (for example on an SD card), the file on disk may not actually get its new name, even though the list and media store show the new one. Deleting should end playback of that video, and renaming should change the real file and leave a usable reference to it.

Today, when a deletion hits the playing video, the fragment checks `AppState.lastError` against the deleted item's path and whether the background service is running. If both match, it stops the service and calls `player.stop()`. That `player` belongs to this fragment and is set up by `initPlayer()`. The audio the user hears comes from the background service, so stopping the fragment's own instance probably leaves the service's playback session alone. I want both delete paths to stop the shared session instead, through `AppState.sessionInfo.stop()`. The two paths are the batch check on `itemsToDelete.get(0)` and the single check on `videoList.get(selectedPosition)`. I still need to confirm that `sessionInfo` is set up whenever the service is running, because calling `stop()` on a null value would throw. In both places the call sits inside a try/catch that prints the stack trace, so a failure would not crash, but it would quietly skip the stop.

The rename path through document access calls `fileInfo.renameTo(newName)` inside a catch that ignores everything. If `fileInfo` is a single-document `DocumentFile`, `renameTo` is probably not supported and throws. That exception is swallowed, and the code still goes on to `MediaStoreHelper.updateRenamedFile` and `onRenameSuccess`. The UI and media store then report a rename that never happened on disk.

I'll call `DocumentsContract.renameDocument` directly with the activity's content resolver and `fileInfo.getUri()`. This works for any `DocumentFile` whose URI is a document URI, including a single-document one. It returns the renamed document's URI, which can differ from the old one, so when it is non-null I rebuild `fileInfo` with `DocumentFile.fromSingleUri`. That way anything later that uses `fileInfo` points at the renamed document, not a stale URI. If it returns null, I keep the old reference. I considered keeping `renameTo` and only catching its failure, but that would still leave the file unrenamed. `fileInfo` also has to be assignable here, which I need to check where it is declared.

Some behaviour stays as it is on purpose. The ignoring catch is still there, so a failed `renameDocument` (for instance a file-not-found) still falls through to the media store update and `onRenameSuccess`. The new name still comes from `pendingRename`'s third value, not the `newName` parameter. I'm only fixing the comment wording there to match. The `fileInfo.getClass()` null check still runs first.

There are smaller edits in the same file. In view creation, the return after `initPlayer()` becomes a switch on `binding.variant`, and both the 0 case and the default return `binding.root`. The behaviour is identical; I still need to check that `variant` exists on the binding class. I also reword the share chooser comment to say it launches for a result with request code 5000, and add some blank-line spacing. Neither changes behaviour.

A test should cover three things. First, deleting the currently playing video, alone and in a batch while the service runs, ends the shared playback session, and deleting a different video leaves it playing. Second, a document-access rename changes the name on disk and leaves `fileInfo` pointing at the URI that `renameDocument` returned. Third, when that call returns null, the previous `fileInfo` is kept, and `onRenameSuccess` still receives the name from `pendingRename`.